When a user attaches a gallery image to a task, the image stays marked as local even after its upload to storage succeeds. So the task never gets a download URL through that path, and copies or other devices do not see a finished remote image. Once the upload succeeds, the task's image should become remote, get its download URL, and be carried over unchanged when the task is copied. The edit screen tests also need to cover this: picking a gallery image, saving, and watching the upload finish.

Right now the upload's success listener only takes the entry off the queue, so the task's image state is never told that the upload finished. I am adding a domain update, setTaskImageUploaded, that the Uploader calls after removing the queue entry. It turns the image with that uuid into Remote, and the download URL lookup can then fill in the URL. If the task is gone, or the image was replaced by another uuid in the meantime, the update should fail with an ImageUploadException and leave the newer Local image alone. A late upload must never overwrite the image the user picked after it.

On the test side, the gallery pick code currently sits inside EditActivityTest. It swaps the io scheduler for trampoline, clicks "Add an image" and "Gallery", writes three bytes to a file named sketch.png, and feeds the result back through the shadow activity. A new upload test needs the same steps, so I am moving them into EditScreen as pickGalleryImage. The scheduler override then lives in the rule, and it makes more sense for the rule's finally block to call RxJavaPlugins.reset() than to rely on each test remembering to. The old test reset the handler only on its last line, so a failed assertion left the handler in place. With the reset in the rule, the io scheduler is the usual one again after any test.

The existing gallery test can no longer assert that the image is Local, because the upload may already have finished by then. It should only check that an image is set. The new tests should pin down three things. After the upload and the URL lookup, the image is Remote with a URL. The stored JSON holds exactly imageUuid and downloadUrl. A copied task keeps the same image. A replaced image should also make the upload callback error and change nothing. The explicit DownloadUrlFixer call in DomainJobsTest probably needs a look too.